When saving a recording fails, for example because the output folder cannot be written, the raw recording is still deleted, so the user loses the audio. The raw file should be kept unless the finished WAV was actually written. Separately, if opening the output stream throws, the input stream is never closed.

Right now `IntentServiceSave` opens the input and output streams one after the other. It copies the header and the data inside one try, and closes both in a single finally. Then it calls `fileRaw.delete()` unconditionally after the catch. So an `IOException` anywhere in the process still deletes the raw file, and only `fileOut` is cleaned up. If `new FileOutputStream(fileOut)` itself throws, for example because its directory is missing, `in` leaks, since that finally is never reached. Also, if `in.close()` throws in that finally, `out.close()` is skipped.

I'll nest the output stream in its own try/finally inside the input stream's try. Each stream then gets closed on every path. I'll move `fileRaw.delete()` to the end of the try block so it runs only after the copy and both closes succeed. `isRunning = false` and the `onSaved` callback stay where they are. The test should point `fileOut` into a directory that does not exist, run the service, and assert that the raw file still exists.